Starting the app can crash when the launch screen swaps in its page fragment while the activity is pausing or its state is already saved, for example when the user backgrounds the app during startup. Launch should survive this without crashing, and the splash transaction should keep normal back-stack behavior.

Besides the splash transaction, two paths in LaunchActivity replace container 2131231044 with a fragment: one sets activity.launchPageFragment, the other sets a local frag. Both use commitNow(). Each probably runs from an async callback, since each transaction follows a listener setup. commitNow() runs synchronously and throws if the state is already saved, so a late callback crashes the launch. I plan to switch both to commitAllowingStateLoss(). It queues the work and tolerates the saved-state case. Losing this transaction on restore is acceptable because the launch flow probably decides again what to show. I should still confirm that nothing after these calls reads the fragment's views right away, because the replace no longer happens immediately.

The splash transaction uses addToBackStack(null) and currently commits with commitAllowingStateLoss(). I'll change it to a plain commit() so a back-stack entry is never silently dropped. This assumes it only runs while the activity state is live, which I still need to check against its call sites. A test should deliver the page-fragment callbacks after onSaveInstanceState and expect no crash.